Showing a native ad through LTCsjUtils crashes when the ad has no images or no icon, because the debug logging before binding reads the first image URL and the icon URL without checking. Logging must never crash the app. Ads lacking these fields should still render, with the log simply reporting nothing for them.

Before binding views, the method logs several fields of ttNativeAd. Most are plain getters, but two dereference nested objects. getImageList().get(0).getImageUrl() throws when the list is null or empty. getIcon().getImageUrl() throws when the icon is null. Some ad formats, probably video-only or text-only ones, come back without images or an icon. That turns a harmless debug line into a crash before the title and description views are even looked up.

I'll guard each expression inline with a ternary. It checks for null, and also for an empty list in the image case, and logs null otherwise. That way the log lines stay the same for complete ads. I'm not deleting the logs or wrapping the whole block in a try/catch, because that would hide the values that are useful when debugging. The icon line is mislabeled "getDescription", but I'll leave the label alone. The binding code further down may also read the image list or icon, and it still needs a look for the same issue. A test should feed an ad with a null image list, one with an empty list, and one with a null icon, and confirm that none of them throws.